In the packaging spec screen, the row of packaging form buttons often ends with a stray right margin. When trailing forms in the list are skipped and never shown, the last visible button still keeps its spacing. The row should end flush, whichever forms are displayed.

In this activity, the code loops over the packaging forms, builds a button for each one it displays, attaches a FormClickListener with its unitCode, and adds it to packagingFormsLayout. The spacing between buttons is probably a right margin in each button's layout params. Whatever decides which button is "last" probably goes by position in the source list, not by what actually reaches the layout. So when the final forms are skipped, no displayed button is treated as last, and the trailing gap stays.

I don't want to guess ahead of time which form will be last. After the loop, I ask packagingFormsLayout for its real child count and replace the last child's params with plain LinearLayout.LayoutParams that use WRAP_CONTENT for both sizes. Swapping the params also drops any weight or gravity the button had, so I need to check that the buttons set nothing besides the margin. If no forms are shown, the count is zero and nothing changes. A test should skip trailing forms and check that the last visible button has a zero right margin. It should also check that an empty row does not crash.